The About dialog starts its text with the title of the current perspective. That only works when a workbench exists and its perspective is a DefaultPerspective. The title says nothing about which product and version the user is running. The first line should name the installed distribution and its version, so that users reporting problems can say exactly what they have.

Today the About action gets the workbench from the tool instance. If the workbench is non-null and its perspective is a DefaultPerspective, it appends that perspective's title. After that come the Java version and the configuration directory. So the dialog's headline depends on which perspective happens to be active. With no workbench, or with a perspective of another type, there is no headline at all. The platform already knows the distribution through platform.getDistributionDescriptor(), and the Platform instance is already in hand here. So I'll write the distribution's getTitle() followed by a space and getVersion() on the first line. I'll drop the perspective lookup entirely and not keep it as a fallback. The frame title is being reworked alongside to prefix the distribution title, so perspective naming stays visible there.

The descriptor may be null, for example in a bare platform setup. In that case I'll skip the line, and the dialog falls back to just the Java and configuration lines. I'll check whether getVersion() can return null, because otherwise "null" would appear in the text. This needs an import of DistributionDescriptor. While I'm touching the imports, I'll also import TMenu and use its short name for WindowMenu's superclass. A test should check that a present descriptor yields its title and version on the first line, and that a null descriptor leaves that line out.